When I switch off a view option such as the mini guidance, or hide a panel or bar in the main window, it is back on after File > Quit and a new start. The window's layout and view options should stay as I left them between runs.

At present, ModelerSettings.setPanelLayout, setToolbarLayout and setViewOptions each store their whole string under one key: panelLayout, toolbarLayout or viewOptions. IApplicationFrame gives empty defaults for these getters, so the strings saved at quit are empty anyway. The window's constructor probably reads individual settings such as showMiniGuidance and sideBarVisible, so even a filled string under a single key would never be read back. I plan to have ApplicationFrame build "setting=value;..." strings whose names match the settings the constructor reads. Each setter then splits on ';' and stores every entry under its own name. I prefer this to teaching the constructor to parse the combined keys, because the names it already uses stay the one place state is read from.

An entry with no '=' or with an empty name is skipped. A value is everything after the first '='. The interface getters lose their defaults, so every frame has to supply them. I still need to check that the setting names match what the constructor reads. A test should run the program in a separate process with its own user.home, turn the mini guidance off, quit, then start again and find it still off.